Several view classes pass raw integer literals wherever Android expects a resource ID: layouts to inflate, view IDs, strings, colours and drawables. Those numbers only match the current generated resource table, so adding, removing or renaming any resource can silently make the code load the wrong layout, text or image, or crash. The code is also very hard to read and review. Every such literal should refer to its resource by name, so the code keeps working as resources change and a reader can see what is being loaded. Behaviour today must stay exactly the same.

Right now `ViewPointView` inflates its container with `2130903133` and each card with `2130903132`. It colours the header and list backgrounds with pairs like `2131165219`/`2131165220`, reads the "more", "pack up", "no name" and "agree" strings by number, and picks the more/show arrow icons and the default avatar by number too. Its `backgroundResIds` field is a table of fourteen bare drawable IDs. The same pattern shows up in `ViewpointAdapter`, `LoadingLayout`, `ImageViewSourceStyle`, `SettingWeiboBindCallback`, `HomePageWraper` and `WeatherComponent`. The odd thing is that `ViewPointView` already uses `R.id.vp_container` and `R.id.vp_list_bg` next to these literals, so the project clearly has a generated `R` class. These numbers just never got symbolic names.

The cause is simple. The build tool hands out these IDs fresh from the current resource set, and they are probably ordered by type and name. Any new drawable or string shifts the numbers after it, and then the literals point at the wrong thing with no compiler error. The only sound fix is to reference `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` constants. I won't put local named constants in each class, because that keeps the same brittle numbers under a nicer name. Looking values up by string name at runtime is slower and loses compile-time checking.

For each literal I have to confirm the resource it currently resolves to against the generated `R`, not guess from context. The set I resolve includes `viewpoint_layout` and `viewpoint_item`, the `viewpoint_header_color_day`/`_night` and `viewpoint_content_color_day`/`_night` pairs, `more_viewpoint` and `pack_up`, `no_name` and `viewpoint_agree`, `viewpoint_head_default_img`, and the four `view_point_show`/`view_point_more` icons with their `_night` variants. Day versus night ordering matters in `checkBg` and in `updateMoreButton`, which branches on `SettingPreferenceUtil.getSkinState`. Swapping a pair would quietly invert the skin.

The background table needs the most care. Its numbers are not in ascending order: they run 886, 887, then 892 through 899, then 888 through 891. That fits the build sorting names as text, which puts `view_point_bg_10` to `_13` between `_1` and `_2`. So the table in its current order is probably `view_point_bg_0` through `view_point_bg_13` in natural numeric order, and I'll write it that way. I must verify each entry. The `paddingDps` array right below pairs with backgrounds by index, so getting one slot wrong would misalign padding on some card style without any visible error.

Other files that don't import `R` yet need `com.zenvomex.mooker.R` imported. `ViewpointAdapter`, `LoadingLayout`, `SettingWeiboBindCallback` and `HomePageWraper` are examples. `ImageViewSourceStyle` and `WeatherComponent` still need a check for whether they already import it. Shared resources such as `no_name`, `viewpoint_agree` and the default avatar drawable should resolve to the same names in the adapter as in `ViewPointView`, so both screens stay consistent. I'll also search the rest of the codebase for other literals in the same numeric range, since this pattern is probably not limited to the files I touch now.

A test should pin down that nothing changes at runtime. It should show that both views inflate, and that header and content backgrounds take the day or night colour matching the skin setting. The more button should show "more" collapsed and "pack up" expanded, with the correct arrow drawable in each skin. An empty user name should show the no-name string, and a missing image should show the default avatar. For the background table, a check that each index still yields the expected drawable and pairs with the same padding value would catch any ordering slip. A build-time or lint check that rejects integer literals where a resource ID is expected would keep the problem from coming back.